Page navigation uses bare numeric view positions such as 4097 and 4101, repeated across pages, fragments and the page manager. They are hard to read and easy to mistype. They should be replaced by shared named constants so that routes and reply flags stay consistent and self-explanatory.

In SortListPage, the page that opened it is identified by matching fromFlag against the literal 4097. That value is the filter page's position, and on that branch the page reads a FilterItem's type description into currCity. The page also reports its own position from getMyViewPosition as the literal 4101. Those same numbers appear in FilterPage's showPage calls and result switch, and in BasePageManager's page factory. Nothing ties them together, so a typo or renumbering would quietly break routing. I'll use the shared constants in CConfigs, VIEW_POSITION_FILTER and VIEW_POSITION_SORT_LIST, along with the other VIEW_POSITION entries that the other files use.

The constants have to be compile-time finals so they stay legal as case labels. Their values must equal the old literals, or routing changes. Every caller has to switch over together, including FilterPage, MainFindFragment and the manager. A test should check that opening sort from the filter page still produces a SortListPage and that its reply still reaches FilterPage's VIEW_POSITION_SORT_LIST branch.